The world map tests are flaky on slow machines. They press the map clock's pause button and then wait for a hard-coded date string. But a tick can stop time on its own, or the month can land on a different day. The tests should instead follow the actual game state and stop depending on timing.

Right now openMap clicks "⏸" unconditionally. On a slow machine a tick can already have stopped time, for example with a major report. Then the click either finds no pause button or toggles time back on. The shared setup in the base class has the same unconditional click. So I'm adding a helper there that only clicks ⏸ when vm.uiState.value.paused is false, and both places will use it. Checking the paused flag is better than checking whether the button is visible, because the flag is the actual state.

In aDrawnFrameLetsTheNextSceneGoAsAWorldDelta, the test waits for the literal "启元1年 · 春 · 第31日". That ties it to an exact day. Instead I'll record world.revision before advanceMonth. Then I'll wait until the revision has increased and the UI is no longer busy, and only then wait for world.describeDate. That way the date check follows whatever the world actually reached. The later checks still hold: the applyWorldDelta JavaScript call and the exported revision matching world.revision.